The filter detail data source does not match what its request actually delivers. A response can arrive without filter detail data, but the flow type claims the data is always present. Also, its check of the "DisplayMockUp" toggle calls `getToggleState` unqualified, and that call needs to go through `AdminMenuPrefs`. The flow's type should admit missing data, so callers handle that case honestly, and the file should build.

Today `fetchFilterDetail` takes a `ProducerScope<ApiResult<FilterDetailFrontDiData>>`, and the public method returns `Flow<ApiResult<FilterDetailFrontDiData>>` built from `callbackFlow` inside `flow { emitAll(...) }` with `flowOn(IO)`. The callback feeding that channel probably reports a missing body or missing data as a success carrying null, the way other callbacks in the project do. The non-null type therefore hides a case that really happens. Rather than dropping or masking those emissions inside the callback, I will make the payload nullable through the scope parameter, the `callbackFlow` type argument and the return type. That keeps the "responded but empty" signal visible to collectors. The toggle lookup gets qualified as `AdminMenuPrefs.getToggleState("DisplayMockUp")`. Both branches still send the identical request, and I am not changing that here.

`FilterDetailRequester` and whatever repository or view model collects this flow probably need their signatures and null handling updated to match. That still needs a look, because a mismatch there will fail compilation. The comment about the flow never closing unless the collector cancels stays true. A test should feed the callback a response with no data and check that the collector receives a success with null rather than crashing or seeing nothing. It should also check that a normal response still emits the populated data.